Two Robolectric test classes each carry their own copy of the same reflection trick. It swaps the OkHttp dispatcher of a Retrofit client so that calls answer on the main looper, the way they do on a phone. One copy targets the relay client and the other the ONVIF client. Keep a single shared helper that works for either client, so the two copies cannot drift apart.

In LoginInToSecurityMonitorProTest, relayCallsOnMainThread reads the static httpClient builder of ServiceGeneratorGSON by reflection. When on, it installs a Dispatcher whose executor posts every runnable to a Handler on the main looper. When off, it puts back a plain Dispatcher. AddOnvifCameraScreenTest has a private onvifCallsOnMainThread that does the same thing against ServiceGenerator. The two differ only in which class they read. The need is to stop duplicating that code, so screens that touch their views in Retrofit callbacks still behave as they would on a phone.

I'll make the helper take the generator class as a parameter and rename it callsOnMainThread. It stays package-level static in the login test, because AddOnvifCameraScreenTest can call it from there without a new utility file. Both clients must keep a static field named exactly httpClient of type OkHttpClient.Builder, or the reflective read fails. relayUp, relayDown and the ONVIF test's Before and After methods all switch to the new call. The ONVIF test then drops its now-unused imports: Handler, Field, List, AbstractExecutorService, TimeUnit, Dispatcher and OkHttpClient. The existing tests still need to pass with both clients, and turning the helper off should leave a normal Dispatcher behind.